Text binding in the generated binding classes goes through a separate `TextBindingAdapter`, and each binding imports it from a different package. Text and text-watcher binding should use one shared, standard adapter everywhere. The aim is consistent behaviour and less duplicated helper code.

In this binding, the `0x6L` dirty-flag block sets the recycler items and then calls `TextBindingAdapter.setText` from `app.text` to put `viewModelTitle` into `emptyView`. Other bindings do the same job through `TextBindingAdapter` classes in `bindingadapters`, `text`, `adapters`, `app.adapters`, `textadapter` and more. Probably these are copies of one helper. `FormBinding6` also uses `setTextWatcher` from one of them. I am replacing all of them with `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides `setText` with a matching call shape, though its `setTextWatcher` takes five arguments rather than the three used here. That is better than picking one in-house copy and redirecting everything to it.

In this file only the import and the one call site change. The surrounding order stays as it is: items are set first, and the payload-driven state restore comes after. I still need to check whether the local copies do anything extra, such as special null handling, before relying on the androidx version. A test should confirm that a null or changed title updates `emptyView`, and that an unchanged title does not reset the text.